The note editor's attachment list screen cannot get its view model through the standard AndroidX lifecycle machinery. The editor factory still extends our own factory base class, takes the old placeholder callback as its repository and builds a model type the editor no longer uses. The editor's attachment list view model is now an AndroidX AndroidViewModel, so the factory has to give it to a ViewModelProvider with the new drawable source. The model must keep its own date formatter using the date format the user picked in settings, and still refuse any unrelated class.

Today EditorViewModelFactory extends AbstractViewModelFactory and calls super(application, 0). Its raw create(Class) returns a BaseViewModel, building an AttachmentViewModel from a PlaceholderCallback repository, settings, font preference, analytics, storage and a fresh SimpleDateFormat whose pattern comes from NoteTextUtils.dateFormatPattern(). The editor side is moving to AttachmentListViewModel, which is now an AndroidViewModel and takes a MediaDrawables placeholder. The editor activity is also starting to use ViewModelProvider. A factory that returns our own base type cannot serve that provider, so that mismatch is the root of the problem.

The way I'd do it is to implement ViewModelProvider.Factory directly and drop the custom base class here. I'd write create with the generic signature, returning T and taking Class<T>. Keeping the factory as a subclass of AbstractViewModelFactory would mean carrying a base type whose contract is a BaseViewModel, which the new model no longer is. The constructor takes MediaDrawables in place of PlaceholderCallback and no longer calls a super constructor. The null checks on application, settings, fontProvider and analytics stay as they are; the repository and storage are still not checked. The date pattern now comes from NoteTextUtils.getDateFormat(), which reads the user's pattern from R.array.pref_date_format through the app settings index.

Some edge cases. The guard is cls.isAssignableFrom(AttachmentListViewModel.class), so asking for a supertype such as ViewModel itself still succeeds, while anything unrelated is rejected with the "Unknown view model class '" message. The return goes through an unchecked cast to T. That cast holds for the exact class and for its supertypes, which is the only set the guard lets through. Each model still gets its own SimpleDateFormat, because the formatter is not thread-safe. The default locale is read when the model is created, not later.

Elsewhere, the editor activity has to obtain the model through ViewModelProvider with this factory and pass a MediaDrawables. Whether AbstractViewModelFactory and AttachmentViewModel still have other users needs a look. A test should check three things. Asking for AttachmentListViewModel.class returns an AndroidViewModel holding the injected settings, font preference and analytics. An unrelated ViewModel class is rejected. The formatter's pattern matches the settings choice.